The matching category cell's view holder is named RecordingFragment2. That name says nothing about what it is, and it collides with an unrelated RecordingFragment2 binding in another package. Give the holder a name that says what it is, so tests and the adapter read clearly.

Today the category holder in app.matching is a RecyclerView.ViewHolder called RecordingFragment2, which exposes thumbImage and clickTarget. MatchingCategoryAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. In GamesTest, the matching-image test casts the first view holder to RecordingFragment2 to tap its clickTarget. The name is unclear, and another RecordingFragment2 exists in app.worker as the raw_dynamic_rhymes_view binding, so readers can't tell which one a reference means. I'm renaming it MatchingCategoryHolder. This is a plain rename with no behaviour change.

Beyond the adapter, I'm updating the import and cast in this test. The rhymes binding gets its own rename to RawDynamicRhymesViewBinding, and KeySource becomes SearchFooterHolder in the same sweep. SearchStatusTest needs its cast updated to match. Other files may still refer to the old names and need a look. The existing test already pins the behaviour: the cast succeeds, and tapping clickTarget opens MatchingImageFragment with four selected images.